The Koin wiring for the legal document and licence screens in the app module is out of step with the view models it builds. LegalDocumentViewModel and LicenseViewModel now take differently named constructor parameters. The legal module qualifier and the licence use-case qualifier are now top-level values instead of members of LegalModule and LicenseModule. The asset loader should come from the app preferences binding, not the analytics one. The app module needs to compile again and resolve the right dependencies for both screens.

Today the LegalDocumentViewModel factory passes named arguments such as assetReader, isSectionItemClickFilter, sessionController, countryCodeProvider, documentIdParser, locationTrackingController and legalConfigModule. It also resolves the repository through LegalModule.LEGAL_MODULE. The LicenseViewModel factory passes getLicensesUseCase and mapItemsUseCase and looks up the use case through LicenseModule.useCaseClass. The constructors have been renamed, and the legal and licence qualifiers have moved to top-level declarations: LEGAL_MODULE in app.legal2 and getUseCaseClass in the legal package. So these named arguments and member references no longer match, and the module breaks.

I will rename each named argument to match the constructors: assetLoader, clickFilter, countingIdlingResource, countryProvider, documentIdHelper, getSettings and webViewErrorSupport for the legal view model, and getLicenses and mapItems for the licence one. I will import the top-level qualifiers directly. The asset loader dependency is meant to come from appPreferencesQualifier in app.di15, so I will import that and resolve with it instead of ServiceKeys.analyticsQualifier. The other qualifiers stay as they are. The documentId parameter is still passed through from the parametersOf call. Positional arguments would compile too, but named ones make a wrong mapping easier to spot.

I still need to check that the bindings behind each qualifier provide the types the renamed parameters expect, especially the app preferences one. A Koin checkModules test, or a test that resolves both view models with a sample documentId, should pin down that the graph resolves end to end.